The payment screen's fragment and view model no longer build, because they were written against old shapes of the summary, new-card and Plus-card view-state classes. The summary mapping is also wrong in meaning: it feeds an "enabled" flag into a merchant-logo setting and an item count into a logo URI. The summary bar should show the merchant, currency, order sum, split discount and basket size correctly. It should be clickable only when payment can continue, and stay disabled while the screen shows its loading shimmer. The new-card and Plus-card rows should build against the current contracts.

In BasePaymentFragment the CONTENT branch copies the summary state with an isBottomBarEnable flag taken from isButtonActive. The SHIMMER_CONTENT branch reads the view's state through getState() and passes it back to setState with a named state argument, again switching isBottomBarEnable off. The payment list builds AddNewCardContract with named cashback and isActive arguments. The Plus row builds PlusCardContract(cardState = PlusCardStateView(isActive = …, plusCard = …)). In the view model, toSummaryItemStateView passes initialPaymentSumType, discounts, isMerchantLogoEnabled = state.isEnabled and merchantLogoUri = state.countItems. None of these names appear to match SummaryItemStateView and the other contracts as they are declared now. The logo pairing makes no sense anyway: a boolean and a count have nothing to do with a logo.

The cause is drift between the callers and the view-state types. I want to align the callers with the real declarations instead of adding compatibility names to the state classes. The summary view state takes summaryState, which I set to SummaryState.NORMAL. It also takes selectedDiscountType, discountsMap keyed by a nullable Type, isClickable and countProducts. isClickable should come from isContinuePaymentEnabled and countProducts from basketSize, since those are the real meanings. For the new-card and Plus-card contracts I switch to positional arguments rather than guessing parameter names again. Before relying on that I must check that the declared parameter order is cashback then active flag, and active flag then card copy.

In the shimmer branch I read and write the summary through the view's state property instead of the getState()/setState(state = …) pair, which probably does not fit how the view exposes its state. The CONTENT branch still calls setState(...). I need to confirm that both forms reach the same underlying state. Otherwise the shimmer would disable a different copy from the one shown.

For edge cases: with no split discount the discount map stays empty, and SPLIT is the only key ever added. The nullable key type only widens what the map accepts. During shimmer the previous summary must stay visible, only with isClickable false and the click listener set to null. A test should check four things. A CONTENT render sets isClickable to isButtonActive. A shimmer render keeps the earlier summary fields but makes the bar non-clickable with no listener. The view-model mapping carries basketSize into countProducts and isContinuePaymentEnabled into isClickable. The new-card and Plus rows get the right active flag for the selected payment method.